Several of the fragment tests each repeat the same long setup to reach a drawer screen. That setup signs the seller in, builds Home, waits out the non-cancelable progress dialog and clicks a drawer row. The reviews, refund and messages tests all carry their own copy, and each also keeps its own way of reading a TextView's text or the message dialog's text. I want that path through the app written once, with the tests simply asking for "Home as seller N, open drawer row P". Copies drift apart, and each new screen test would otherwise copy it again.

In the reviews test, open(sellerId) does everything itself. It calls AppHost.signIn and builds Home with Robolectric. It idles the main looper, then waits until the latest ShadowDialog is no longer a showing ProgressDialog. It notes the fragment in R.id.content_frame, performs an item click on the left_drawer ListView at position 2, and waits for the content frame to change before it casts the new fragment to ReviewsFragment. The refund test does the same at position 4, and the messages test at position 7. The empty-reviews assertion reaches into the dialog's dialpg_title_single_button TextView by hand, and there is a private text(View, int) helper. Other tests probably define the same thing.

The copies exist because AppHost never offered more than starting and stopping the server, signing in and awaiting. So I am moving the path into AppHost. One method signs in and returns the Home ActivityController. Another takes a Home and a drawer position and returns the fragment that replaces the first one. There are also text(View, int) and messageDialogText(). I return the controller rather than the activity because the refund test keeps an ActivityController, while the reviews test only needs get(). A JUnit base class is the alternative, but these tests already call AppHost statically and some may extend nothing, so static helpers fit better.

Sharing this setup exposes state that leaks between tests in one process. Home reopens the last drawer screen through BaseActivity.selectedSegment. AppFactory also caches userManager and productManager in static fields. If one test leaves segment 4 selected, the next test's "first" fragment is not My Products. So start() resets selectedSegment to 1, nulls those fields by reflection, and then calls a separate startServer(). Keeping startServer() separate lets a test bring the server back after stop() without wiping app state.

In this file, I need to drop the now-unused imports: ProgressDialog, Looper, TextView, Fragment and FragmentManager. I also add static imports for text and messageDialogText. The existing tests should pass unchanged: the empty state still shows "No reviews added." in a showing dialog with the search hidden. Running the drawer tests in varied order is what pins down the state reset.